The game API object and several request classes call the HTTP client and the coroutine launcher through short, unclear names. Examples are `RxLifeScope().a`, `h0.q0(...)`, `.r1(...)`, `.f0(...)`, `.e()` and `.g(...)`, with imports such as `j.f0` and `j.i.j.h0`. Nobody can tell what request these calls build or how the result is awaited. They are also tied to names that the RxHttp and RxLife libraries do not publish. The calls should use the libraries' normal public API. Every request must keep the same HTTP method, parameters, parser and result handling, so the code builds against the real libraries and can be maintained.

Today every method in `GameApi` except `loadTuiQun` starts its work with `RxLifeScope().a { ... }`, which probably launches a coroutine. The direct requests are built from a small set of unclear calls. `h0.q0(url)` is followed by `.r1(key, value)` pairs, a converter is attached with `.f0(...)`, and the result is taken with `.e()` and cast to `Codes<...>` or `Code<*>`. `loadTuiQun` follows a second pattern: `h0.G0(url)`, then `.v1(...)` pairs, then `.f0(TuiQunConverter())`, and finally `.g { response -> ... }`. The same `G0`/`v1`/`f0`/`g` pattern appears in the group, dynamic, comment and like request objects.

The problem is that these names say nothing and are not the libraries' published entry points. I read them by how they are used. `q0` paired with `r1` is a plain GET builder. `G0` paired with `v1` is a form POST. `f0` sets a custom parser, `e` is a suspending await, `g` is the await that returns a `Result`, and `a` is `launch`. I plan to replace each one with its public name: `RxHttp.get`, `RxHttp.postForm`, `add`, `toParser`, `await`, `awaitResult` and `launch`. The imports change to `rxhttp.awaitResult`, `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I could instead alias the new names back to the short ones on import, but that keeps the code just as hard to read, so I am renaming the calls themselves.

The one place where I can really break something is the method mapping. The `q0` calls in `loadGrowth`, `loadTasks`, `loadShare` and `loadShareHistory` have to become `get`, and the `G0` calls in `loadTuiQun` and the request objects have to become `postForm`. If I swap them, the server receives query parameters where it expects a form body, or the reverse. I am also keeping the parameter lists exactly as they are. `loadGrowth` sends `uid` twice; that is odd, but I am leaving it as it is. `loadShareHistory` passes the Int values `type` and `page` straight to `add`, and the sign is still `uid.encryptMD5ToString()`.

Result handling stays as it is. The `await()` results keep their casts to `Codes<GrowthBean>`, `Codes<Task>`, `Code<*>` and `Codes<ShareHistory>`, and the `code==1` branches that follow do not change. In `loadTuiQun` the value returned by `awaitResult { ... }` is dropped, as it was before, and the callback is still wrapped in `TuiQunListCallback(listener)`. The request objects chain `.getOrElse { callback(null) }`, or `callback(false)` for likes, after `awaitResult`. That only works if `awaitResult` returns a `Result` the way `g` did, so I need to confirm the library signature matches.

All the delegating methods, such as `checkIn`, `submitAction`, `loadCoupons` and `payMoneyCard`, only need `a` renamed to `launch`. Their request classes and helper functions are called the same way as before. Those helpers, like `claimDailyGiftTask` and `friendInfoRequest`, probably use the same unclear builder calls inside. They still need a look, and they should be converted in the same pass so that no `j.*` import remains anywhere. Once that is done, a build with those imports gone is the first check.

For tests, I would check one endpoint of each kind against a mock server. The GET methods should send a query string containing exactly the expected keys, including the duplicate `uid` in growth. The POST methods should send a form body with their keys. I would also check that a `code==1` response reaches the listener with the parsed data, and that a network failure in the request objects still calls back with `null`, or `false` for likes, through `getOrElse`.